The use case that reads the current search info is injected under the unclear name `zzee`, and its repository under `zzed`. Readers of the ticket booking, subscribe and interactor code cannot tell what these dependencies do. They should carry names that say what they are.

Right now TicketBookingLauncher takes `getSearchInfo: zzee`. The same type appears in TicketSubscribeInteractor, SubscriptionTicketInteractor, TicketBuyParamsComposer, TicketInteractor and RestrictionClickDelegate. The Dagger components build it through `getSearchInfoUseCase()` as `new zzee(new zzed(...getTicketSearchInfoDataSource()))`. The parameter name already says it is the search-info use case, and the factory method is already called `getSearchInfoUseCase`. The type name is the only part that says nothing. I am renaming the class to GetSearchInfoUseCase and its repository to TicketSearchInfoRepository, which matches those names. I am not adding a wrapper or typealias, because that would leave two names for one thing.

This is a rename only. Every import, constructor parameter type and Dagger factory has to move together. So do the Javadoc lines in DaggerTicketComponent that name zzee and zzed, though leaving them would not break the build. The null-check messages and the per-call construction behaviour in the components stay the same. There is no logic to test. Compiling the project and the existing ticket tests passing is the check, and I should still search the project for any remaining `zzee` or `zzed` references.